The dub-completed screen no longer builds against the rest of the app. Several shared pieces have been renamed or moved: the course-resource DAO class, the analytics class's package, and the handler used to post delayed UI work. The analytics API for task-completion events also no longer takes a score. This activity still uses the old names and the old scored call. It needs to compile again without any change in behaviour. The video should still auto-play, the cached dub resource should still be cleared after upload, and the dub-task event should still be reported after a successful submit.

The activity uses the old shared pieces in three places. Setting up the result video posts a delayed runnable through the static-style UiHandler, and that runnable clicks the player's start button. After the user audio uploads, it sends request 209 and then, inside a try that catches DbException, calls CourseResourceDao.getInstance().deleteByCatalogAndMaterial with the catalog id and the first content item's material_id. When request 198 succeeds, it calls Analytics.getInstance().report("VC_TASK_DUB", dubResult.score) before setting dubSubmitted, reading dub_id and updating the score. The sibling activities are being moved to the new names in the same pass. These include the spoken, recharge, pic-edit, word-preview and unit/outward words screens, all switching to uiHandler. If this file is left alone, the build breaks.

Java has no import aliases, so there is no cheap shim. I point the import at CourseResDao and at Analytics in the analytics package, and use uiHandler. That field is probably provided by the base activity, which I still need to confirm. For the analytics call, reportTask takes only the event key, so the score argument is dropped. The score itself still goes to the server in request 198 as dubResult.score * 100, so probably only the analytics event loses it. I check that reportTask keeps the same event key and does not throw differently. It sits at the top of the same try block, so an exception there would still skip dubSubmitted and the dub_id read, just as before. The event imports here already use the events package, so nothing changes there.

A test should confirm that the activity compiles and that auto-play still fires after the posted delay. It should check that a successful upload still deletes the cached resource for that catalog and material pair. It should also check that a 198 success reports VC_TASK_DUB exactly once and still sets dubSubmitted and dubId.